The panel base class's notification helpers are named backwards: the one that starts watching an object is called "deliverRemove", and the one that stops is called "deliverAdd". Two wrapper methods also give a second name for the same thing. Every tool bean reads wrong as a result. I want one set of names that says what each call does, with no change in behaviour.

Today deliverRemove forwards to the peerable's onRemove. Going by the doc comment on addWatchedObj, that call makes changes reach onReceive. deliverAdd forwards to onAdd and ends the watch. deliverUpdate and deliverChange wrap onUpdate and onChange, and the progress panel uses them as a reference/release pair around building and clearing its controls. addWatchedObj and removeWatchedObj only call the inverted pair. I am renaming the four helpers to say monitor, unmonitor, reference and dereference, and dropping the wrappers. Swapping the method bodies instead would silently change what every caller does.

Every subclass call site has to move over, including SaveExportFile's use of the wrappers. In this bean, markersList is registered when the window opens and released in closeWindow, so both calls change together and the pairing stays intact. Null arguments and the after-dispose case, where getPeerable returns null and nothing happens, pass through as before. A test should check that opening and closing the markers window still ends in onRemove and then onAdd on the peerable for the same object.